Several local variable names in ScreenUtil are misleading or misspelled. The reflection helper for the real screen height uses a one-letter class variable. The dp-logging method spells "height" as "heigth". The status bar helper stores a resource identifier in a variable called `height`, which reads as a pixel value. I want these locals renamed so the methods say what they hold, with no change in behaviour, since the utilities are easy to misread and misuse when edited later.

This is a naming cleanup inside ScreenUtil, and nothing changes at runtime. The real-height method loads `android.view.Display` through reflection into `c`, then looks up and invokes `getRealMetrics`. I'll call that variable `displayClass`. The dp-logging method reads `dm.heightPixels` into `heigth` and divides it by `density`. Correcting the spelling to `height` is enough. The worst name is in the status bar method. There `height` holds the integer parsed from the `status_bar_height` field of `com.android.internal.R$dimen`. That value is a resource id that goes into `getDimensionPixelSize`, not a height, so a later reader could easily treat it as pixels. `resourceId` says what it is.

I'm choosing plain renames over restructuring, such as swapping the reflection for a resource lookup. Restructuring would change behaviour, and the task is readability only. Each name is local to its method, so no callers or other files need updating. I do need to check that the new names don't shadow anything in the same scope. In the dp method, `height` sits next to `width`, `density`, `widthDp` and `heightDp` with no clash. The try/catch handling and the `Log.e` output stay as they are. A test would only confirm that results match as before: the same real screen height, the same logged dp values, and the same status bar pixel size.